The adapter resolves positions through the expand state's position lookup, and every call site has to cast the result back to `ExpandablePosition` by hand. The lookup's result is probably not typed. That means the compiler can't catch a wrong element type, and the same cast is copied across binding, view-type lookup, group toggling and the expanded check. I want the lookup to return a properly typed result so these call sites need no casts. Behaviour must stay the same: unresolvable positions still log an error and fall back exactly as they do today.

Five places in the adapter resolve a position the same way: `onBindViewHolder`, the payload bind, the group toggle, `getItemViewType` and `isGroupExpanded`. Each calls `expandState.getExpandablePosition(...)`, unwraps it with `orElse(null)`, and casts the result to `ExpandablePosition`. If the result is null, each logs through `HwLog2.errorLog` and bails out. The bind paths return. `getItemViewType` returns 0, which leads to a placeholder holder. `isGroupExpanded` returns false. The toggle path first subtracts `getHeaderCount()`, and the others use the position as given.

The casts are only there because `getExpandablePosition` probably hands back a raw or loosely typed `Optional`. The real fix belongs in the expand state class: it should declare the return as an `Optional` of `ExpandablePosition`. With that in place, `orElse(null)` already yields the right type and every cast here can go. I could instead keep the casts and silence the warnings, or have the lookup return a nullable value directly. I prefer keeping `Optional` with a proper type argument. It leaves the call-site shape untouched and stops the compiler from letting a mismatched type through silently. I need to check the expand state class itself and make sure the value it wraps really is an `ExpandablePosition` on every path. I also need a look at any other callers of `getExpandablePosition` elsewhere in the project, since they may carry the same casts.

Nothing about behaviour should move. The null checks, the log messages, the early returns and the 0 and false fallbacks all stay as they are. The header subtraction still happens only in the toggle path, and the comments saying the other paths use the position as given remain accurate. Dropping a cast on a null value changes nothing at runtime, because casting null never threw in the first place.

Tests should pin the fallbacks down. An out-of-range position passed to `getItemViewType` should still yield 0. `isGroupExpanded` should still report false for it. Binding at such a position should log and leave the holder alone. For valid group and child positions, the resolved view types and the expanded state should match what they were before. The typing itself is enforced at compile time.